The extend-booking flow in the car details screen lets the user push a booking's end without respecting the next booking on the same car. If another lease follows soon, the hour picker should offer only the end times that fit in the free slot before it, keeping the required buffer. The same screen's tests should also confirm that leaving the damage report PDF with Back returns to the damage report screen. Both matter because overlapping bookings and broken back navigation are visible to users.

Today the extend test opens the car details for lease 501, clicks the extend button, bumps the hour wheel one past its current item and checks that the lease ends an hour later. No other lease sits on that car, so the test never shows whether the picker is bounded at all. It also compares the booking's new end only to the minute, dividing both sides by 60000, which hides any drift in seconds.

I want the test to set up the real constraint. Before the details fragment is built, I move lease 502 onto car 2, starting two hours after 501's end and ending two hours after that. With half an hour that has to stay free between bookings, one and a half hours remain, so the hour wheel should hold exactly two items: the current end and one hour later. Asserting getItemsCount equals 2, then choosing index 1 outright instead of adding one to the current item, ties the test to that range and not to wherever the wheel starts. After the extend activity finishes, lease 501 should end exactly one hour later. The fragment's end date should match to the millisecond, with no rounding to the minute. The toast text check stays the same. I rename the test so it says what it now checks.

The other gap is in the damage report test. It stops once the PDF view shows. I add an onBackPressed on the activity and assert that the shown fragment is a DamageReportFragment again, so back navigation from the PDF stays pinned.